The binding classes, including ProductCategoriesFragmentBindingImpl, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That name is unclear and is not the standard data binding type. The constructors should take androidx's DataBindingComponent, so the bindings read and interoperate with the rest of the data binding library.

Today both constructors of ProductCategoriesFragmentBindingImpl, the public two-argument one and the private one that takes an Object[] of bindings, declare their component parameter as `e`, which comes from `com.microsoft.clarity.C2.e`. The component is only forwarded through `this(...)` and on to `super(...)`. So the parameter type is the only thing I need to change: I replace the import with `androidx.databinding.DataBindingComponent` and retype both parameters. The method bodies stay as they are.

The superclass ProductCategoriesFragmentBinding has to accept the same type. If it doesn't, the `super` call will not compile. It probably needs the same edit, like the other base bindings I'm converting, such as TextViewLayoutBinding and FragmentPdfViewerBinding. I also need to check that callers, likely the mapper that builds these Impls, pass a DataBindingComponent and not an `e`. I'm not adding an adapter or keeping `e` as an alias, because a half-converted set would break at the `super` boundary. The main test is that the project compiles. Beyond that, inflating the fragment should still bind its views the same way.